Several prompts the browser is supposed to raise never appear. Global broadcasts for a message-bar download offer, a notification, a version-update text and "files were sent to this user name" reach the browser window and are dropped. The server's setting that turns the rate-the-app prompt on is never stored, so that prompt never opens. A guest who was sent files cannot sign in from the browser, and a user never sees an update or reminder. These paths should raise the right dialog and act on the answer. Tests should show that geolocation, preread and screen-mode dialogs still work.

Today the browser activity's global broadcast handler reacts only to the two "open in new tab" actions (OPEN_IN_NEW and OPEN_BG_IN_NEW) and hands them to handleIntent. Every other action that arrives through ActionBroadcastManager falls through with no effect. Likewise, applyServerConfig reacts to pref_server_config_has_loaded only by reloading the special user-agent sites and the search engines. It never reads the server's vote_flag value, so the rate-the-app check, which by its comment is VoteFlagCheckRunnable, has nothing to go on.

I'll add four branches to the handler, each routed through the BrowserDialogs singleton rather than building dialogs inline in the activity. That keeps the dialog layout and button wiring in one place. The existing dialog tests already find those dialogs through R.id.mx_alert_* ids, so new prompts built the same way can be tested the same way. A message-bar broadcast opens the message dialog only when its pending_action is the DOWNLOAD action, and it passes along the message and the url to fetch. SHOW_NOTIFYCATION goes to the alert window, which should carry the "reminder" title. VERSION_UPDATE goes to the text dialog. The cloud usnd action builds a two-line dialog from the usnd_received and usnd_login_tip strings, but only when AccountManager.isGuest() is true. A signed-in user is already somebody, so nothing should be asked. For the vote flag, applyServerConfig will read it from AppSettings. When it is non-empty, it will write it into the default SharedPreferences as an int, which is where the check probably reads it.

There is one more gap. In the download-name confirmation listener, one branch of the confirm path currently ends in silence. I'll give it an else that shows the info dialog, so the user at least learns something. A separate page-level test class will cover form resubmission and certificate-error prompts on the web client side.

In the browser dialogs test I want each user-visible promise pinned down. A geolocation prompt answered with the negative button must call the callback with the same origin and allow set to false. Preread mode must stay off until the positive button is pressed. Choosing the third entry in the screen-mode list must request landscape orientation. A message-bar download, once confirmed, must show the download_started toast and leave exactly one row in DownloadContract for that url. A notification must appear with the reminder title and the broadcast message. An update text must show up as the first child of the custom area. For usnd, the positive button must start an activity with the usnd action and a usnd extra whose JSON carries the user name. The negative button must clear the stored "usnd" + name entry to an empty string.

The rate-the-app test is the awkward one, because the flag arrives from the local replacement server on a background thread. I'll register a fake store app for the market intent so the prompt has somewhere to send the user, and set browser_active_total_days to 10. Then I'll poll until vote_flag lands, with sleeps and looper idling, and run the scheduled task. Next I'll poll again, advancing the main looper by ten seconds each round, until VoteDialogActivity is started. In that activity, clicking yes must launch the store package. The server's vote status must become "1", and browser_is_voted must be 1.

Each polling loop stops after 100 rounds. If a condition never comes true, the loop gives up and the test fails at a later step instead of hanging. Broadcasts are sent through a small helper that idles the main looper afterwards, so each dialog exists before the test looks it up.